The PIN-code reset verification screen no longer builds against the rest of the app. Its click handler, setup code and imports still refer to names and types that the login interactor, the PIN interactor, the dependency-injection components, the analytics layer and the router lookup helper no longer offer, and nearby player and card-presenter code has already moved to readable names. The screen should build and wire up again against those current APIs, with the verification flow unchanged for the user: the same ordered checks, the same error messages, and the same reset request on success.

Right now the fragment's submit path, for action id 1, runs three checks in order on the entered text and shows the first failure through the presenter's view state. It first shows `login_wrong_login` through `isLoginInvalid`. Next, in email mode, it shows `login_password_incorrect_length` through `isPasswordValid`. Otherwise it shows `login_sms_code_incorrect_length` through `isSmsCodeValid`. If every check passes, it subscribes to `pinInteractor.resetPin(text)` with the presenter's observable defaults and adds the disposable to the presenter's disposables. In `onCreate` it finds a `BaseComponent` through `FragmentExtKt.findRouter` and casts it to `AppComponent.ScreenComponent`. It then calls `plus(presenterModule)` to get a `RouterFactory`, reads the module and the router from that factory, and types the analytics manager as `ScreenAnalyticManager`.

The need is simple. None of those names line up any more with what the collaborators expose, so the file fails to build. The surrounding work points the same way: the player code now uses `getPlayWhenReady` and `setVolume`, and the card presenter uses `createCardView` and a sized variant. I'm bringing this fragment into line with the current API surface rather than redesigning anything.

For validation I'm switching the login interactor calls to `isPinCode` and `isLoginValid`, and the PIN request to `requestPinCode`, because those are the names I'm aligning with. I keep the order of checks, the error strings and the email/SMS split exactly as they are. What these methods actually accept needs a careful look. The first branch fires when the call returns true and the third fires when it returns false. That has to give the same accept/reject result as today for each input, or the screen will start rejecting valid codes or letting bad ones through. I'm probably right about the mapping, but I want to check it against the interactor implementations before I trust it.

For wiring, the router lookup now comes from `app.ui.support.ViewUtilsKt.findRouter`, and it returns an `app.di.providers.AppComponent`. I cast that straight to `AppComponent.ScreenComponent` and drop the `plus(presenterModule)` subcomponent step. The `AppModule(17)` I construct is then used directly as the module, and the router comes from `routerProvider` on the screen component. I considered keeping a factory object, but the code only ever needed the module it had just built, the app component and the router provider, so the extra indirection adds nothing. The analytics manager becomes `app.analytic.AnalyticEventSender`, and the now-unused `ScreenAnalyticManager` and `BaseComponent` imports go away.

There are a few edge cases. The null checks on the component getters stay, so a missing provider still fails fast with the same message. The direct cast will throw if `findRouter` returns a component that isn't a screen component. That matches today's behaviour with the old cast, but whether every host of this fragment supplies a screen component still needs confirming. The presenter constructor arguments and the `Intrinsics` parameter checks stay the same.

A test should pin down the three-way ordering. An input that trips the first check must show `login_wrong_login` and never reach the length check. In email mode a bad length must show the password message, and in SMS mode the SMS message. Valid input must start exactly one PIN request and register its disposable with the presenter. A second test should check that `onCreate` produces a presenter and a router from a screen component before `super.onCreate` runs.